The audio activity, and several other activities and track-info helpers, pass bare integer literals to Android APIs. Toast durations are written as 1 or 0, view visibility as 0 or 8, and API level checks as 23, 26, 21 or 7. Readers have to remember what each number means, and comments have grown up next to the code just to explain them. These literals should be replaced with the named framework constants for duration, visibility and SDK version. The code should then read on its own, lint stops flagging it, and behaviour stays exactly the same.

In this activity every error toast is built with Toast.makeText and a duration of 1. That covers no playlist, the selected item being unavailable, the audio service failing to start, no current track, and the various ringtone refusals. The one reused toast in the status-message helper is created with 0. In the track-info dialog, each optional field (artist, album, year, shoutcast, description) shows or hides its heading, its divider line and its text view with setVisibility(0) or setVisibility(8). The write-settings check compares Build.VERSION.SDK_INT against 23. All of it works, but none of it says what it means. The comment in the track-info block even has to state that 8 is GONE and 0 is VISIBLE.

The cause is simply raw literals where the framework already provides names. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. View.VISIBLE is 0 and View.GONE is 8. Build.VERSION_CODES.M is 23. Swapping each literal for its constant is value-for-value and changes no behaviour. I prefer that to wrapping the repeated show/hide triplet in a helper, even though the five near-identical blocks invite it. A helper would be a separate refactor with its own risk around the description branch, which returns early after posting a scroll restore. I keep the control flow untouched and only rename values.

A few details need care. The ringtone check also compares ringtoneType against 1, and that 1 is not a toast duration, so it stays as it is. Dialog ids such as removeDialog(3) elsewhere are app-specific and are not framework constants either. The comparison operators must not change: the write-settings check is >= 23 and becomes >= Build.VERSION_CODES.M. In other files, SDK_INT > 7 becomes > ECLAIR_MR1, since ECLAIR_MR1 is 7, not ECLAIR. Likewise 26 becomes O and 21 becomes LOLLIPOP, each keeping its original operator. Where comments existed only to decode the numbers, I trim them. The track-info comment drops its "(8); 0 is VISIBLE" aside. The status-message comment still mentions "0 is LENGTH_SHORT", which becomes redundant and probably deserves another look.

The same cleanup applies across the sibling audio activities and their TrackInfoErrorRunnable classes. Each one shows unable_to_get_track_info with duration 1 after removeDialog(3). It also applies to the web activities' plugin-state and mixed-content checks, AudioService's notification-channel check, and one getSharedPreferences call that passes 0 and should pass Context.MODE_PRIVATE. Each file needs the right imports: View, Toast and Build are probably already imported where they are used, and Context may need adding where MODE_PRIVATE appears. Other files beyond these likely carry the same pattern, and I should search for makeText calls ending in a bare digit and setVisibility with a numeric argument.

I leave the comments in the runnables that say "duration 1 is Toast.LENGTH_LONG" largely in place. They still describe intent, but they now read oddly next to the constant, so I may reword them later.

There is little new behaviour to test. A useful check is that the track-info dialog still hides a field's heading, line and text when its value is empty, and shows all three with the text set when it is present. Error toasts should still appear with the long duration. canWriteSettings should still take the Settings.System.canWrite path on API 23 and above and return true below it. A lint run should report no remaining magic-number warnings for these calls.